When the ledger is exported to CSV, a cell that holds a comma (for example the note "sale, cash") spills over into the next column. This shifts every field after it, and the file opens wrong in a spreadsheet. Such a cell should stay one quoted cell, so the export stays readable and correct.

The ledger form's CSV button (imageCSV) writes the report rows joined by commas and shares the file. A note that has a comma in it is probably written out raw, so it breaks into two columns. The fix belongs in the CSV writer: quote a field when it holds a comma. It probably should also quote fields with a quote or a line break, doubling any inner quotes, so the rule is the standard one. It should not strip or swap out the comma, since that would change what the user typed. Plain fields should stay unquoted so that existing exports and tests keep their form.

The test posts an entry today from CASH_BOX to SALES for 500 with the note "sale, cash". It then exports the ledger and reads the shared file as UTF-8. It pins the fifth line exactly: the date, then the note as one quoted cell, then the amounts and account fields with their empty columns.